PastExamListFragment refers to its libraries through short, unclear names: an import of b.a.b_2 for logging, a callback type d, a call type e, and a recyclerView.b(...) call for the refresh colours. These names don't match the public APIs of Timber, the okhttp utility library, OkHttp or SuperRecyclerView. That makes the fragment hard to read and fragile to build against those libraries. The fragment should use each library's real public names, and its behaviour should stay exactly as it is now.

Today the fragment logs the loaded record count through b_2.e after pastExamAnswerBackRecodDao.loadAll(). It fetches the past-exam list with an anonymous d whose onError takes an e and an Exception. It sets the refresh spinner colours with recyclerView.b(Color.RED, Color.GREEN, Color.BLUE, Color.BLACK). Each of these maps directly onto a documented entry point: Timber.e for logging, StringCallback for the callback, okhttp3.Call for the call, and setRefreshingColor on SuperRecyclerView. Sibling classes such as CollectionFragment and SearchFragmentPresenter use the same unclear names and are being moved to OnMoreListener, setupMoreListener, hideMoreProgress, StringCallback and Call at the same time. I want this fragment to follow the same pattern so the codebase stays consistent.

The project has a CommonStringCallback wrapper, so I could route the request through it. I'm keeping plain StringCallback instead, because this anonymous class handles onError itself. That handler includes the early return when onDestroy has nulled activity, and switching to the wrapper could add extra behaviour through its super calls. This change should only rename things. The log message text, the colour arguments, the setRefreshListener(this) call and the activity null guard all stay as they are.

The other overrides in this callback, probably onResponse, still need a look to confirm their parameter types match StringCallback after the type rename. Otherwise the fragment won't compile. To pin this down, a test should check three things: the fragment builds against the published library APIs, the refresh colours are still applied, and an error or response that arrives after onDestroy returns without touching any views.